The background image path setting in AppSettings can be reached under four names: getSetting90, setSetting90, getBackgroundPath and getBackgroundImagePath, plus setBackgroundPath. Callers mix them, so it is hard to tell that they refer to one value. The setting should have a single, descriptive getter/setter pair.

Today slot 90 of the cache has numbered accessors. setSetting90 writes with putString(90, data, false). getSetting90 reads with getString(90, false) and turns null into "" while returning a stored empty string unchanged. Further down there are thin wrappers: getBackgroundPath and getBackgroundImagePath both forward to getSetting90, and setBackgroundPath forwards to setSetting90. WeatherFragment calls the numbered pair directly, and AddCityActivity uses getBackgroundImagePath. I'll rename the numbered methods themselves to getBackgroundPath and setBackgroundPath and delete the wrappers. Adding more wrappers would keep the duplication, so I'm not doing that. The null-to-"" behaviour and the existing comment stay exactly as they are.

The call sites have to move. WeatherFragment's initBackground read and its write after a download move to the new names, and AddCityActivity switches from getBackgroundImagePath to getBackgroundPath. Other callers of the old names probably exist and still need a search. A test should check that a stored path round-trips, that an unset value comes back as "", and that an empty string is kept.